The test driver only remembers intents the app starts for other apps or the system. Its own activity starts are followed but never recorded, so a test cannot count how many times the app relaunched itself, for example after an installed update restarts it. When several activities start in one pass, the driver also handles them in the wrong order and can lose track of which one waits for a result. I want the driver to record every started intent, oldest first, behind a public `startedIntents()`, and to return results to the right callers so multi-start flows behave as on a device.

Today `settle()` idles the main looper and then takes a single intent from `getNextStartedActivity()` each round, up to 200 rounds. It passes that intent to `started()`, which peeks the head of the for-result queue with `peekNextStartedActivityForResult()` and treats the intent as wanting a result only if that head is the same object. Our own components are launched and tracked on the stack. The branch for the "install unknown apps" screen grants the permission and answers the caller. Anything else is appended to `external`, which `externalIntents()` exposes. So own launches leave no trace a test can read, and the system's permission-request intent probably also ends up in `external`, because nothing filters it out.

The ordering is the real fault. Robolectric returns started intents newest first, so when an activity starts two things in one looper pass, the driver launches them in reverse. The peek is also fragile. If the head of the for-result queue belongs to an intent that is not the one being handled, the check fails. That entry then stays at the head and can block the match for later intents. A flow like the update test, where the app relaunches itself after a broadcast, needs an accurate, ordered record of starts, including our own.

So each round I'll drain the whole started queue into a deque with `addFirst`, which puts it back in the order the app issued it. I'll also drain the for-result queue completely into a set keyed by identity, because the old code already relied on the two queues sharing the same Intent objects. `started()` then asks whether its intent is in that set and removes it. This keeps the two queues independent of each other's order. I considered keeping the peek and just reversing the batch. That still couples the two queues' orderings and leaves stale heads around, so the set is simpler. Identity is deliberate: Intent's equals is not value-based in a useful way here, and two equal-looking intents can differ in whether a result is wanted.

Every intent the app starts will now be recorded in `started`, except the REQUEST_PERMISSIONS action. That one is the system's permission dialog, which `grantPermissions()` already answers, so recording it would only add noise to tests. The list gets that entry before any branching, so own activities, the unknown-sources settings screen and external apps all appear. The rename from `externalIntents()` to `startedIntents()` changes what the list means, so any test that filtered it for external intents probably needs a look. Its callers may now need to filter by component or action themselves. The class Javadoc has to say that every intent is kept.

A test should pin down that the intents show up in issue order when several are started in one pass. It should also check that a for-result start still gets its result back when a plain start happened in the same round, and that permission requests never appear in the list. The new update test probably leans on this by counting relaunches of the starting activity after it sends the install-status broadcast. That count only works once own launches are recorded.